The bonus-moves animation in MovesCounter declares its drift action with an opaque, unreadable class name, and the same kind of naming shows up across the UI code. The scene2d move action should be referred to by its real, readable class name, so the code is understandable and keeps compiling against the library.

Right now the bonus label gets a pooled action from Actions.a, and both the variable type and the class literal are written as com.badlogic.gdx.scenes.scene2d.a.f. The intent only comes through in the comment: drift the label over three seconds, then remove it. That name is unclear and does not say it is a move-by action. The file already imports Group, Touchable, Actions, Image and Label by their readable names, so this one reference is out of step. I will import MoveByAction from scene2d.actions and use it for both the declared type and the class passed to Actions.a. The fields set on mba (d, e, f) and the values 0, -100 and 3 stay exactly as they are, so the behaviour does not change.

I will not touch the field names here. I will only rename the class reference, because changing the fields would mean knowing how they map to the library. The class still appears fully qualified in the body even after the import, which is harmless; tidying that can come later. Other screens are switching to readable names at the same time, including Group, Image, Texture, Touchable and ClickListener. Any remaining a.f references elsewhere probably need the same fix, so I should search for them. For testing, a compile check plus confirming the bonus label still rises and is removed after three seconds should be enough.